The sticker grid's image loading calls classes and methods with short, unclear names, so no one can tell what the code does or keep it working against the image library. Each sticker should show the loading placeholder and then its image, written against the library's readable public API.

In onBindViewHolder the adapter casts the holder to StickerViewHolder. It then calls t.d().e(...) with the sticker's getImage() URL to get an x. It calls c(R.drawable.progress_animation) on that and finishes with b(stickerImage, null). The names say nothing, but the steps match Picasso's load, placeholder and into with no callback. I want to keep that exact behaviour and swap in Picasso.get(), load, placeholder and into(ImageView, null) against com.squareup.picasso.Picasso and RequestCreator. I keep the separate creator variable rather than one chained call, so the shape stays the same and a reader can match the two forms.

The slider, sub-category and sub-category list adapters use the same pattern, so they change the same way. The new sticker-list activity already calls Picasso.get() directly. The build probably needs the published Picasso dependency declared, and that still needs a look. A test should check that binding a position loads that item's getImage() URL into stickerImage with progress_animation as the placeholder.